Feature strings come out differently depending on the device or JVM locale. Under a comma-decimal locale, 1.5 prints as "1,500000E+00", and that comma collides with the comma used to separate values. Output should always use a dot decimal mark so every locale produces the same string.

Both formatting paths in Feature, the loop over features and toFeatureString, call String.format with Locale.getDefault() and "%E", then join the values with ",". In locales such as German or French the decimal separator is a comma. A value like 1.5 then contributes an extra comma, so a row's value boundaries become ambiguous and anything that splits on commas reads the wrong number of fields. The existing comment even records that behaviour. I'll pin the format to Locale.US in both places. Changing the field separator would instead break every existing consumer. Hand-formatting the exponent isn't worth it when %E with a fixed locale already gives a stable mantissa and exponent.

The trailing-comma trimming and the empty-row case stay as they are. The comment should now say the dot is used regardless of locale. A test should set the default locale to something like Locale.GERMANY, format {1.5f, -2.0f}, and assert "1.500000E+00,-2.000000E+00". It should then restore the original default.